The participants screen no longer matches the updated event data model, whose team list and event-type information now live under different fields, so it stops compiling. Team events should still show one "all players" page followed by one page per team, each titled with the team's name, and every other event should show only the players page.

Right now PlayersPagerAdapter reads event.teams for the per-team fragments and page titles, and checks event.type against PaymentResultCodes.EVENT_TYPE_TEAM to decide the page count. The event model has been reshaped: the team collection is now event.draws, and the value checked against EVENT_TYPE_TEAM moves to event.publicPlayers. Related model renames touch other callers at the same time, such as label becoming name on ranking levels, discipline.type becoming discipline.id, ranking becoming rank, and firstPlayer becoming player1. So this is a rename-following fix, not a behaviour change, and I keep the page mapping exactly as it is: page 0 is all players, page n is draws.get(n - 1).

I also update the class comment so it points at event.draws. The name publicPlayers is unclear for a field that holds an event type, so I still need to confirm it really carries that value. If it does not, team events would collapse to a single page. A test should cover three things: a team event with three draws gives four pages, titled with the club label and then each draw's name; each team page gets the matching draw; and a non-team event gives exactly one page.